In the page fragment's view creation, the local variable holding the page's app grid is called `gs`, which tells a reader nothing. Give it a descriptive name so the grid setup code reads clearly. Behaviour must stay exactly the same.

In onCreateView the fragment inflates the slide layout, looks up the grid by R.id.gshort into a local named `gs`, and sets its column count from the "COLUMNNO" preference, defaulting to 4. Inside a try block it then attaches the adapter for the current pageIndex and the item click and long-click listeners. If a NullPointerException is thrown there and pageIndex is 0, the empty callback fires. The two-letter name `gs` probably echoes the layout id, but it is unclear what it stands for, and it makes this setup harder to follow. I'll rename it to `grid`, which says what it is.

This is a pure local rename inside one method, so only the places that use the variable inside onCreateView change. The layout id, the preference key, the default of 4, the try/catch and the empty-callback path all stay as they are. I'll check that no other local in the method is already called `grid`. No new test is needed. A check that a page still gets its adapter, column count and listeners is enough to confirm that nothing changed.